The WorkDatabaseSupplier constructor takes parameters named only by type (workDatabase_Impl, i), and invoke() copies both fields into throwaway locals before switching. This makes the class harder to read than it needs to be. The parameters should carry names that match the fields they fill, and invoke() should read the fields directly. Behaviour must stay exactly the same.

The class holds two final fields, mode and database, set from a constructor whose parameters are named workDatabase_Impl and i. Those names say nothing about which field each one fills. invoke() then copies mode into a local i and database into a local workDatabase_Impl, and switches on that local. Cases 0 through 6 call i, k, g, l, h, m and j on WorkDatabase_Impl, and the default calls n. The duplication is harmless but adds noise. With several single-letter names already in play (the WorkDatabase_Impl methods include one called i), a local also named i is confusing. Renaming the parameters to mode and database and dropping the locals makes the mapping obvious.

I could keep the locals and only rename them, but they add nothing. The fields are final, so reading them directly on each branch gives the same value. The dispatch table and the default branch stay as they are, and the existing comment about modes still matches. Parameter names are not part of the call signature, so callers need no change, though other files are probably being tidied in the same pass. A test should build the supplier with each mode from 0 to 7, plus an out-of-range value, and check that it returns the same thing as calling the matching WorkDatabase_Impl method directly.